Calls on the AQuery helper in CircleCommonMethod, such as those that grey out ball views and set the win background, wrap every `aq.id(...)` result in a redundant `(AQuery)` cast. This makes simple chained view calls hard to read. They should be written as plain fluent chains, with no change in behaviour.

In CircleCommonMethod, the loop over `ids` greys out a view when its `balls[i]` entry is not positive. It does this by calling `backgroundColor` on `aq.id(id)`, casting that result to AQuery, then calling `textColor`. `setWinBg` casts the same way before calling `background(R.drawable.win_bg)`. The casts add nothing. The code already chains `.backgroundColor` on the result of `id(...)` without a cast, and `aq` is declared as AQuery. That suggests `id(...)` probably already returns a type the chained methods accept. The same cast pattern shows up in MatchRecommendActivity, CircleHotFragment and BetWindowHandler, and those get cleaned up together.

I prefer simply dropping the casts to adding a wrapper helper. A helper would add indirection for no gain. Since the change only touches syntax, no test should see any difference. The real check is that the project still compiles. A quick look should confirm the ball views still get the grey background and text colour, and the win view still gets its background.